A few spots in the volume-hook module hold a value in a one-use local variable only to pass it straight into the next call. Maintainers want these inlined so the code reads more directly, with behaviour left exactly as it is today.

There are three places like this. In HookEntry, the loop over activityThread context getters stores the class loader of each Context in cl and then hands cl to collectChain. Also in HookEntry, verifyScale stores audioServiceInstance.getClass() in klass only to pass it to findField for "mStreamStates". In Scale, the table from VolumeSettings.table() goes into cur and is then passed to StepTable.nativeIndexOfStep. None of these locals is used again, so each one only adds a line and a name.

I inline each expression at its single use. The calls and their order stay the same, and so does the surrounding try/catch, so errors are still swallowed or logged as they are now. A refactor that only inlines locals should not change any results. Running the existing tests should confirm that the Scale mapping is unchanged: the raw index 45 case in the comment should still give 50.